When media is grouped by the date it was taken, sections are formed from the file's last-modified time instead of its capture date. A photo shot in March 2024 but copied or edited today ends up under "Today" next to genuinely new photos. Grouping by taken date should use the actual capture date wherever the system records one. Files with no recorded capture date should still fall back to their modified date, so that nothing loses its section.

The media query in fetchAllMedia projects DATE_MODIFIED and other columns. It converts DATE_MODIFIED from seconds to milliseconds into mediaDataModel.lastModified, and there is no column for capture time. In MediaDataModel, the taken-date group flags (0x4 and 0x80) call getDayFormat on lastModified, the same value the modified-date grouping uses. The two groupings cannot differ, and any file touched after capture is filed under the touch date.

I'll add MediaStore.Images.Media.DATE_TAKEN to both projection arrays, because the cursor must carry the column whichever branch builds it. I'll read it into fileTakenDate with getLongOrNull and fall back to lastModified when it is null. Videos and some imported files have no DATE_TAKEN, and a plain getLong would return 0 and put them under 1970. DATE_TAKEN is already in milliseconds, so unlike DATE_MODIFIED it gets no ×1000. That gives the fallback the same unit as the taken value.

I read the index with getColumnIndexOrThrow inline rather than caching it, which is fine for now. Then the 0x4 and 0x80 branches in MediaDataModel switch to fileTakenDate, and the 0x40 modified-date branch keeps lastModified.

The test should set group type 4 and give a.jpg a DATE_TAKEN in March 2024 while its modification date stays today. After opening the "Trips" album, it should assert the grid's section titles are "03 March 2024" and "Today". That pins both the use of the capture date and the fallback for b.jpg, which has no taken date.